Several chunk-splitting routines in HashMixer9 append each character to the chunk buffer through an explicit narrowing cast to char. The cast hides what type the loop variable really has, and it would quietly truncate any value that does not fit in a char. We want these routines to append the character as it is, with no cast, so the type of the loop variable is visible and correct at the append. The output must not change: chunks joined in order must still give back the input characters unchanged, and no chunk may ever be empty.

In six chunking loops the code appends each character with buf.append((char) c) and then tests a mixed value built from hash, s and, in five of them, carry to decide whether the buffer closes into out. The comments describe the contract. The character goes in before the test, so no chunk is ever empty. In one routine, the chunks joined in order give the first min(length, 64) chars unchanged. The cast is what turns c into a character at each append. That only works silently if c never holds more than a char can carry, and it leaves a reader unsure what c actually is.

I want to drop the cast and call buf.append(c) directly. There is a catch. StringBuilder.append is overloaded, so if c were still an int, append(c) would write its decimal digits and break every chunk. So this only works if c's declared type in each loop is char, or something that appends as text. Making that true is probably the work elsewhere in the file: wherever c is read from the input, and wherever the mixing arithmetic (carry -= c, s = carry + c, the u ^ u - c expression) uses it. Char promotes to int in those expressions, so the hash arithmetic should give the same values as before. I still need to check each loop's declaration one by one, not assume it.

A test should pin the round trip for every affected routine. Joining the returned chunks must equal the input, or its first 64 chars where that bound applies. No chunk may be empty, and the boundaries must match the ones produced today for fixed inputs and seeds. I would include empty input, a single character, non-ASCII text, and a string whose characters have large code values, so that numeric digits or truncation would show up at once.